New Robolectric tests are being written for the schedule, shows and video player screens, and the shared test base class lacks the helpers they need. Each test would otherwise have to repeat the same boilerplate: waiting for the next started activity, building a single list row, and turning JSON fixtures into model objects the same way the app reads real server answers.

The AppTest base class already provides launching, clicking, waiting and reading the header title. It has nothing for list rows, started intents or model objects. The new schedule, shows and player tests all need these. They click alarm toggles inside individual ListView rows, check which activity an item click starts, and build ScheduleShow objects from small JSON snippets. So I'm adding three helpers. nextStarted waits until the shadow activity has a pending started intent and then pops it, since the start may arrive after an asynchronous answer. row asks the adapter directly for the view at a position, passing no recycled view and the list as parent, so off-screen rows can still be checked.

For parsing, I could create a plain Gson instance. But then the tests might parse dates or field names differently from the app. Instead I call BeyazApplication's own createConverter through reflection, because it is not public, and feed it a TypedString. That way fixtures decode exactly as server answers do. It needs retrofit's Converter and TypedString imports plus the reflection types. If createConverter is ever renamed or its signature changes, these tests will fail loudly, which is acceptable.